The audio media browser connection misbehaves when connect is called several times in a row before the first attempt finishes, and a connection that is still pending is not torn down on release. Also, if setting up the controller fails after connecting, the caller is never told. Connection should be attempted once, released cleanly, and report failures.

Right now the connect path only checks `browser?.isConnected != true` before calling `browser?.connect()`. While a connection is in flight, `isConnected` is still false, so a second call re-invokes connect on the same `MediaBrowserCompat`, which probably throws or misbehaves because the browser is in a connecting state. Likewise, release only calls `disconnect()` when `isConnected` is true, so a pending connection survives release and its callback may fire against a nulled-out object. I'll track an in-flight flag in the class, set it just before `connect()`, skip connecting while it is set, and clear it in `onConnected`, `onConnectionFailed`, and release. Release should disconnect when connected or connecting.

Separately, when building the `MediaControllerCompat` in `onConnected` throws outside debug builds, the exception is swallowed and `connectCallback` never runs, leaving callers waiting. I'll call `connectCallback(false)` there. Tests should check that repeated connect calls trigger a single `connect()`, that release during connecting disconnects, and that controller setup failure reports false.